The second preview for the outgoing text message item no longer matches the current item and view-state API. It passes parameter names that have since been renamed and leaves out the bot-message flag. The preview should build against the present names again, so the preview renders and the module compiles.

Right now the second preview calls OutTextItem with a `state` argument. It builds OutTextItemVs with `content`, `selectedForDelete` and `emojiReaction`. Judging by the matching edits in the sibling previews, the composable now takes its view state as `vs`. The view-state fields are `text`, `isBotMessage` and `reactions`. Those stale named arguments would stop compilation. I keep the same values: the existing content, false for the flag, and the same heart-and-upside-down-face emoji string.

I prefer renaming the named arguments over switching to positional ones. The comment above the call depends on declared positions, and named arguments stay readable. The first preview needs the identical rename, just without reactions. The other outgoing previews (image, audio, file) probably need the same isBotMessage treatment. There is nothing to unit-test here beyond a successful compile. A quick look that the preview still renders the reaction row is worthwhile.